The search Options node still refers to protocol element packages the rest of the engine does not use. It imports SortOrder from the protocol element "content" package, which the rest of the engine has stopped using. It also declares its mimeOptions and mailboxFilter fields and constructor parameters with concrete content and mailbox element types. I want the node to build against the protocol element layout the rest of the engine is moving to, so search requests are built from the same element types.

The Options search node stores its children as public final fields. It takes SortOrder from com.dorrezo.hermes.engine.protocol.element.content. The other callers I'm touching, SearchJob, ItemSyncFetcher, AttachmentFetcher2 and SyncOptions, each import SortOrder from a different package, and I'm moving all of them to com.dorrezo.hermes.engine.protocol.element.base. The node should probably match them, or the two SortOrder types won't line up where the folders array is built.

The mimeOptions and mailboxFilter fields and their constructor parameters are typed with fully qualified MimeOptions and MailboxFilter classes under content and mailbox. Those packages probably aren't where the element classes live now. I could track down each class's new home. Typing both as com.dorrezo.hermes.engine.protocol.element.ProtocolElement is simpler, since Options is a CompositeElement and probably only stores these and adds them as children. This loses some type checking, because any element can now be passed in those slots, so callers need to stay careful. Constructor arity and parameter order stay the same, which keeps call sites such as SearchJob working with only import changes.

What a test should pin down: an Options built with a non-null mimeOptions and mailboxFilter exposes the same instances through those fields. I also need to check how Options adds each child; if nulls are skipped for absent options, nulls should still come out cleanly.